TypeMatcher's value check loops by hand over the first 29 entries of an unclearly named class table (c1_2.g), and its function delegate points at equally unclear names. It should read as SavedStateHandle's own value validation, so readers can tell what it accepts and whom it defers to.

Today `a` walks indices 0 until 29 of `c1_2.g` and returns true on the first `isInstance` hit, and false otherwise, including for null. `getFunctionDelegate` builds a `FunctionReferenceImpl` on `c1_2.f` with owner `b1_2`, named "validateValue" with signature "validateValue(Ljava/lang/Object;)Z". The signature already says what this is: a reference to SavedStateHandle's validateValue. The loop copies that check inline against a raw table. I would rather call `SavedStateHandle.validateValue(any)` directly and point the delegate at `SavedStateHandle.Companion`, matching the rename to SavedStateHandle elsewhere (StateDelegateFactory, AccountCreationViewModel, the view model factory).

The risk is behaviour drift. I need to confirm that validateValue handles null as false and checks the same accepted classes as those first 29 entries. The doc comment keeps the null/29 wording, so a test should pin down null → false, a supported type such as a Bundle or String → true, and an unsupported object → false.